The validation methods in RadioCheckListenerImpl for the commons name, the CZE on-check property, the UI user-defined property and the commons description each declare a local boolean `result` that is initialised to true and probably never read. These leftovers create unused-variable warnings and suggest the method returns a flag when it actually collects reasons. The class should compile cleanly without this dead state, and validation behaviour must not change.

Each of these four checker methods follows the same pattern. It builds a HashSet of InvalidityReason, fetches values with getValues for one R2bHelper property, and loops over them. Where a value is wrong, for example not a literal for P_COMMONS_NAME and P_COMMONS_DESCRIPTION, it adds a violation such as LiteralRangeViolation to the set. In the bodies I can see, the `result` flag is declared right before the loop and nothing in those lines uses it. It looks like a remnant of an older boolean-returning style. I still need to check the rest of each method to make sure `result` is never assigned or returned further down. If it were, deleting the declaration would fail to compile, so the compiler will show me if I missed a use.

The simplest fix is to delete the declaration. Wiring the flag into the return value would also be possible, but it would duplicate what the collected reasons already express. Other generated-style bean classes in the project probably carry the same leftover, so they deserve the same sweep. I am not changing behaviour, so existing tests should pass unchanged. A quick test that each checker returns an empty reason set for valid values and a violation for a non-literal value would confirm nothing moved.